The `observeOnSchedulers` extension on `Observable` is harder to read than it needs to be. It spells out an observe buffer size taken from `Flowable` and adds manual null checks on both schedulers. I want it reduced to the plain RxJava calls, with the same threading: upstream subscribed on io, emissions observed on ui, and no imports that serve nothing.

Right now `observeOnSchedulers` takes `schedulerProvider.ui()` and runs `Objects.requireNonNull` on it with "scheduler is null". It then calls the three-argument `observeOn(observeScheduler, false, Flowable.bufferSize())`, null-checks `schedulerProvider.io()` the same way, and finishes with `subscribeOn`. I believe the single-argument `observeOn(scheduler)` in RxJava 2 already defaults to delayError false with `Flowable.bufferSize()`. I also believe both `observeOn` and `subscribeOn` already reject a null scheduler with that same message. If so, the longer form buys nothing. I'll confirm both against the RxJava version the project actually uses before relying on it.

The plan is to call `observeOn(observeScheduler)` and keep the `subscribeOn(subscribeScheduler)` call as it is. The existing comment about ui and io still holds. Once this function no longer uses them, I'll check for any other uses of `Flowable` and `java.util.Objects` in the file, and drop each import only if nothing else needs it. A test should confirm that emissions arrive on the ui scheduler, that subscription happens on io, that errors are not delayed, and that a null scheduler from the provider still throws right away.